When the share image can't be written to storage, sharing to WeChat still goes ahead with a path to a file that was never written. This fails silently. Users should be told that saving the image failed, with the toast text 图片保存失败, and no share should be attempted.

Right now `saveBitmap` opens a `FileOutputStream` on `destFile`. If that throws `FileNotFoundException`, it prints the stack trace and carries on. The `fos != null` guard skips the compress step, but the method still returns the path. The caller hands that path directly to `shareImage` for `weChatFriends`, so WeChat gets a path to a missing or empty file.

I'll make `saveBitmap` return null when the stream can't be opened. The caller will keep the result in a local, check it for null, show a toast, and return before calling `shareImage`. The other choice is to throw from `saveBitmap`, but every caller would then need exception handling, and returning null fits the existing `fos != null` style. I should look for any other callers of `saveBitmap` that now need a null check. I also need to check that failures after the stream opens, such as during compress or close, still return a path and are not covered by this change. A test should force the open to fail and confirm that the toast appears and `shareImage` is not called.